Three login problems need fixing. After the game activity is destroyed and recreated, the next login no longer initializes the 360 SDK. If switching accounts fails to fetch the new user's id from our server, the previous user remains in place and can pay under the new session's token. The user-id lookup also makes a network call on the UI thread, which Android rejects, so the lookup fails and the UI blocks while it runs.

Login should work again after the activity is recreated. A failed lookup should leave nobody logged in. The lookup should run without tying up the UI thread.

Right now `destroy` calls `Matrix.destroy` only when `isSdkInited` is true, but it never clears the flag. Once the activity is torn down and a new one comes up, `isSdkInited` still says the SDK is initialized, so login skips `initSDK`. `Matrix.isInited()` then stays false. The fix is small: clear `isSdkInited` right after `Matrix.destroy`, so the next login in the recreated activity initializes again. The doc comment on `destroy` should say so. The test-class comment that claims the static flag "never resets" also needs correcting, because a destroy now resets it.

The account-switch callback, `mAccountSwitchCallback`, parses the result and calls `getUserInfo`, but it leaves `mIsInOffline` and `mQihooUserInfo` untouched. Its comment says the previous user stays until `getUserInfo` replaces it. If the server lookup returns an empty uid, nothing replaces it, so the old user's info sits next to a fresh access token and pay goes through for the wrong account. I'll clear both fields before parsing, in this callback and in the second login callback further down, which probably is `mLoginCallback`. A failed lookup then leaves no user, and pay falls back to asking for a login. The comment on the switch callback is rewritten to match.

`getUserInfo` calls `getUidFromServer` directly on whatever thread invokes it, and the progress dialog is shown and dismissed inside that one call. That thread is the UI thread, and Android forbids network access there. The empty catch in `getUidFromServer` swallows the resulting exception, so the user just sees the failure toast. I'll run `getUidFromServer` on a plain new thread and post the result back with `runOnUiThread`. The empty-uid toast, the `onGotUserInfo` call and `progress.dismiss()` all run inside the anonymous `Runnable` posted to the UI thread, so `progress` becomes final. An AsyncTask-style wrapper through `QihooUserInfoTask` is the other option the code hints at, but that class holds no pending work today. A bare thread keeps the change contained. The cost is that the dialog's cancel only closes the dialog. The result is still handled when it arrives, and the `QihooUserInfoTask` doc should say that plainly.

In `getUidFromServer` the output stream, the reader and the connection are never closed, and exceptions vanish. I'll close the output stream after writing, close the reader after reading, and call `disconnect`. The catch will log via `Log.e` with `TAG`, so a failing lookup can be diagnosed. I should confirm `Log` is imported and `TAG` is defined in this class. The uid still defaults to an empty string, so the `isEmpty` check on the UI side still holds.

One edge case is a lookup that finishes after the user has cancelled the dialog: it still sets the user, which matches the documented behaviour. Another is a switch that starts while an earlier lookup is still running. Each lookup runs its own callback, so the last one to finish wins.

For tests, the lookup is now asynchronous, so the shared test base needs a helper that waits while the progress dialog shows and idles the main looper so the posted result runs. `login` should call it, and so should the switch test. The login test should assert that the dialog is showing and no engine token is set before waiting, which proves the UI thread stays free. The switch test should switch to an unknown token and check two things: the failure toast appears, and pay then asks for a login. The activity test should build a second activity after destroy, call `showLoginScene`, and assert `Matrix.isInited()`.